The item click listeners read rows from their adapters through long explicit casts such as ((ToDayLiveBean.DataBean.ListBean) fragment.liveAdapter.getData().get(position)), repeated many times in one method. The casts hide the actual logic, make each line very long, and mean a wrong row type only fails at runtime. The live notice click handler should read its rows directly as typed objects, with the casts and the import that only served them gone. What the user sees must not change: the free check, the time-window check, the login and stream lookup, and the extras passed to the live screen.

Today the listener handles a tap on a live row in three stages, and at every stage it pulls the row out of fragment.liveAdapter.getData() and casts it to ToDayLiveBean.DataBean.ListBean before calling a getter. If getIs_free() equals "0" it parses getClassroom_id() and hands it to presenter.checkClassroom, then returns. If CommonUtils.isTimeInRange on current, min and max time is false, it starts LiveActivity with live_id and classroom_id extras and flag 536870912. Otherwise, once the adapter and its data are non-null and non-empty, type "1" goes to presenter.loadLiveUrl and any other type goes to fragment.loadLiveConfig with the channel id.

The casts are there because getData() on the adapter is seen as returning untyped objects. Nothing in the logic needs them. They only exist to get from Object to the bean, and they make each condition hard to read. The real fix is for the liveAdapter field to carry its row type, so that getData() returns a list of ToDayLiveBean.DataBean.ListBean. That declaration is not in this listener. I still need to look at how liveAdapter is declared on the fragment and in the adapter class itself, and make it generic over the bean if it is not already. Otherwise dropping the casts will not compile. Once that holds, every cast here can go, and so can the ToDayLiveBean import, which nothing else in this file uses.

The code suggests a further cleanup: fetch the row once into a local variable instead of calling getData().get(position) up to three times per line. I am holding back from that here. The point of this pass is only to remove the casts across many listeners and callbacks in the same way, and keeping the call shape identical keeps each edit mechanical and easy to compare with the old behaviour. Reusing a local would also move the lookup ahead of the existing null-and-size guard in the else-if. I want to think about that separately rather than fold it into a cast cleanup.

The same pattern repeats in the other click listeners and callbacks that go with this work: the topic record, offline video, follow list, course centre, search result, section and calendar code. Each of them needs its adapter or bean list typed so the cast becomes redundant. Where Gson's fromJson is called with a class argument, it already returns that type, so the outer cast there adds nothing either. For each file I should confirm that the now-unused bean import is really unused before I delete it.

For edge cases, nothing in the runtime path changes. The checks on equals("0") and equals("1"), Integer.parseInt on the classroom id, the 536870912 flag and its comment, and the guard on liveAdapter and its data all stay as they are. A non-numeric classroom id or a null is_free still fails in the same place. The only new way to fail is at compile time, if some adapter ends up parameterised with the wrong bean.

A test should pin down that behaviour stays the same through the branches. A row with is_free "0" calls checkClassroom with the parsed classroom id and nothing else. A free row outside the time window starts LiveActivity with the row's live_id and classroom_id. A free row inside the window calls loadLiveUrl when type is "1", and loadLiveConfig with the channel, live and classroom ids otherwise. Beyond that, the project building cleanly with the casts gone is itself the check that the adapter types are now declared correctly.